Asking for a random level of a given difficulty sometimes returns null even though levels of that difficulty exist. For INSANE this happens about once in 1,100 calls. A matching level should always come back when one exists, with each one equally likely.

The random-level lookup gets the list from compile() and makes at most 50 random draws from it. It returns the first level whose getDifficulty() equals the requested value, and null if every draw misses. Because only a few levels are INSANE, all 50 draws can miss, so the null is a sampling failure rather than a true "no such level". Raising the draw count only makes this rarer. What I want is a scan that is guaranteed to finish. So I shuffle the list with the same Random and walk it once, returning the first match. Each matching level is equally likely to come first, and null now really means nothing matches. Filtering the matches into a new list and picking one by index would also work. The shuffle keeps the existing loop shape and the null fall-through.

Shuffling changes the list in place. I still need to check that compile() builds a fresh list and does not hand back a shared one, or the shuffle would reorder it for other callers. Values below -4 still match no level and still give null. A test should call the lookup for INSANE many times and assert it never returns null. It should check that each INSANE level shows up over those calls, and that a value below -4 returns null.